The CalendarUtil helper that formats a timestamp as hour and minute is named getHourMinuString, a misspelling of "Minute". It reads oddly and is hard to discover or search for. Give it a correctly spelled name so every screen showing application or approval times calls it consistently.

Each adapter, activity and view that shows an application's time calls CalendarUtil.getHourMinuString alongside getDayChinaString or getYearMonthDayString. In ApplyToMeAdapter that means one call for the type 5 and 6 case and two for the "start 至 end" range. The truncated "Minu" is the whole problem. I rename the method to getHourMinuteString rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for the same formatting and invite the misspelling back into new code. Because this is a plain rename, every call site has to move in the same step or the build breaks. That covers ApplyAdapter, ApplyAddActivity, ApplyItemView, ApplyInfoActivity, ApprovalProcessActivity, this adapter, and the definition in CalendarUtil itself.

The behaviour must stay identical, including the seconds-times-1000L multiplication and the separators between date, time and range. I leave those expressions untouched and only swap the method name. A project-wide search for getHourMinuString should come back empty afterwards, and any other callers it turns up still need updating. A test only needs to confirm that the renamed method produces the same hour-minute text as before for a fixed timestamp.